The presenter that loads the user's info talks to RxJava, the lifecycle provider and the analytics SDK through one-letter calls (`a`, `b`, `j`). Nobody can tell from them what happens, and they probably do not line up with the libraries' documented API. The calls should read as the libraries' own public methods, with no change in behaviour.

If `personInfo` is null, the presenter fetches it from `ApiClient`. It ties the request to the view's lifecycle, applies `RxSchedulers.applySchedulers()`, and subscribes an `ErrorSubscriber`. On a result it shows the info, stores it in `UserInfoManager` and passes the student number to `MobclickAgent`. If info is already held, it only passes the student number to `MobclickAgent`. The calls that do this are `.a(...)`, `.b(...)`, `j()` and `MobclickAgent.a(...)`, and it is unclear what each one means. I'll use the named methods instead: `compose(bindToLifecycle())`, `compose(applySchedulers())`, `subscribe(...)` and `MobclickAgent.onProfileSignIn(...)`.

The order stays as it is: the lifecycle binding first, then the schedulers. Both branches must still sign in with the same student number. The same rename is going through the other presenters and `IndexActivity`. Some of them also move the `RxSchedulers` import to a `module.rx` package, so this file's import needs a look. Two tests would cover it. One checks that a null `personInfo` triggers a fetch and then `onProfileSignIn`. The other checks that info already held calls `onProfileSignIn` directly, with no fetch.